The catalog details dialog has two display problems. If the user flips quickly between product images, a slow download for an earlier image can finish last and replace the one now selected. The description shortening can also crash when the cut-off point is very small compared with the "third party" label. The image shown should always match the current selection, and truncation should never throw.

In loadCurrentImage the URL is built from imageIds.get(imageIdx), and a CustomTarget is handed to Glide. Its onResourceReady always resets the alpha and fades the bitmap in, whichever image is selected by then. Responses can arrive out of order, so the last one to finish wins, not the last one asked for. I capture the index in a final local, requestedIdx, before starting the load, and the callback returns early if imageIdx has moved on. I prefer this to tracking and clearing the previous target, because it needs no extra fields. A late stale callback is simply ignored. Going back to the same image is harmless because its bitmap is the right one. The activity's loadImage has the same flaw and gets the same guard.

The truncation computes endIdx - thirdPartyString.length() - 3 as the substring end. When endIdx is smaller than the label plus three, that value goes negative and substring throws. Clamping it at zero with Math.max means the text becomes only "..." and the label, which is acceptable. Tests should cover a tiny endIdx and out-of-order image callbacks.